The document screen has two server-response handlers, one parsing with type 2 and one with type 3, that each contain their own copy of the rule for cloud paging: when the source is cloud and a page after the first comes back, the new files are added to the ones already shown; otherwise the list is replaced. Keeping two hand-copied versions risks them drifting apart, so one load might stop appending or start appending where it shouldn't. I want this rule defined once so both loads behave identically, with no visible change in behaviour.

Both success branches parse the body with ResultUtil.getNASFileListFromJson, one with type 2 and one with type 3. Each then appends to mNASDocument when mFileFrom is 1, page is greater than 1, and both mNASDocument and the parsed list are non-null; in every other case it sets mNASDocument to the parsed list. After that, each sorts with FileComparator and builds a new adapter. The conditional is duplicated word for word, and only the first copy carries the comment that explains it.

I'll move the decision into one private method in this class that takes the parsed list and returns the list to show. On an appended page it returns mNASDocument itself, so assigning that result back to mNASDocument does nothing harmful. Otherwise it returns the parsed list. Each handler becomes a single assignment, and the sorting and adapter code after it stays as it is. I'm not merging the two handlers, because they differ in parse type and possibly in other ways I'd need to check first. The paging rule is the only part that is clearly shared.

The edge cases keep their current behaviour. If a later cloud page parses to null, the shown list becomes null, as it does now. If mNASDocument is null, the result is the new page. A local source (mFileFrom not equal to 1) always replaces the list. The combined list is sorted after each append, as it is now. A test should check four cases: page 1 replaces the list, page 2 from cloud appends to it, a non-cloud source replaces it even when page is above 1, and a null parse replaces it with null.